This is a readability cleanup in MyActivity. The WeChat login check keeps its support result in a local variable that is read only once. The privacy dialog's title colour is written as a raw hex literal. Both should read plainly, with no change in behaviour, and match the tidy-up being done in the splash screen.

In wxLogin, MyActivity stores JShareInterface.isSupportAuthorize(Wechat.Name) in a boolean isAuth and then branches on it straight away. The variable adds a name and nothing else. I'll put the call directly into the if condition. It still runs exactly once, before authorize, so the toast fallback for unsupported devices behaves as before. The privacy guidance dialog passes 0xff000000 to setTitleTextColor. That is opaque black, and Color.BLACK is the same int, so I'll use the named constant. That means importing android.graphics.Color.

SplashActivity gets the same treatment. It swaps its own 0xff000000 for Color.BLACK. It also renames runnable and runnable2 to jumpRunnable and finishRunnable everywhere they are posted or removed, so the two screens stay consistent. I'm not touching the dialog's other settings, the neutral button, or the WeChat callback bodies. This is a refactor with no logic change, so no new test is needed. A quick check that the dialog title still renders black and that WeChat login still triggers authorisation should be enough.